When two place-list fetches overlap, for example a refresh started while an earlier load is still in flight, the older response still calls the current listener. Its rows end up mixed into the newer request's lists, or its error gets reported for the newer request. Only the newest request's response should reach the listener, so the list shows one consistent result.

Everything in PlaceListViewDataFactory is static. Each initiateDataProvider call replaces mContext, mListener and both lists. fetchPlaceListData then registers an anonymous PlacesListingServices.PlacesAPI callback that reads those statics when it fires. So if an earlier request answers after a newer call, its requestListSuccessResponse builds rows into the newer call's lists and hands them to the newer listener. Its requestErrorResponse also calls mListener.onFetchDataFailure on the wrong caller. The class comment already admits that overlapping fetches share one listener.

My fix is to capture mListener in a final local when the fetch starts. Both callbacks compare that local with the current mListener and do nothing if they differ. This needs no request id or change to the service. One edge case: if a caller reuses the same listener instance for both calls, the stale response still gets through, so "newest" here really means newest listener. The class comment needs to describe the new behaviour. A test should start two fetches with different listeners, complete the first one last, and check that the first listener gets nothing and the second's lists hold only its own rows. It should cover the error path the same way.